The generated message builders cast `this.b_4` to the concrete message type in every setter, for example `Feature message = (Feature) this.b_4;`, and the same pattern repeats in the `Bounds`, `Address` and `BoundsList` builders and in many builders across the codebase. The builder base class is generic over its message type, so these casts add nothing. They clutter every setter and train readers to ignore casts that could matter elsewhere. The goal is setters that read the message instance directly with its proper static type, with no change in behavior.

Every builder setter here follows one shape. It calls `i()`, then reads `this.b_4` and casts it to the enclosing message class (`Feature`, `Bounds`, `Address` or `BoundsList`), then writes fields or bit flags on that instance. The builders are declared against the generic base `bc<Message, Builder>`, so `b_4` is probably already typed as the message parameter. That would make each cast redundant: it compiles to a checkcast that can never fail and tells the reader nothing new.

The fix is to assign `this.b_4` straight to the typed local. I prefer this to dropping the local and writing through `this.b_4` each time, because the local keeps the existing bodies intact, including the null checks and paired writes like `featureCase_ = 2` with `feature_ = true` and `bitField |= 0x8000` with `injected = true`. I also won't change what `i()` does or where it is called. It runs before the read in every setter, and I assume it may replace `b_4` with a fresh copy. If so, reading after it must stay exactly as it is.

This only compiles if the builder's field really carries the generic type. That holds only where the base builder declares `b_4` as the message type parameter, so I still need to check that declaration. The same cleanup applies across the other builders that share the idiom: Label, Config, Shape, Metadata, SessionLabel, RequeryMessage, NavigationState, the `fy` and `ui.p` device-state writers, and results of `o()` and `f()`. Any builder whose base is raw or otherwise typed would break once its cast is gone, and the compiler will flag it. The `(p) (bc) state.o()` cast in `q` is a separate question, and I'll leave it alone unless it also proves redundant.

No behavior should change, so existing builder tests are the main guard. A useful check is that each setter still sets its field and its presence bit together, that the unused boolean arguments on `setPlacemark` and `setInjected` still yield `true`, and that `addBounds` still copies the list when `a()` reports it immutable.